The POS app has no local record of how much of each product the store holds in deposit for members. Without it, the app cannot show or update deposit quantities per product. It needs a stored per-product deposit quantity that reads as zero when nothing has been recorded.

The database helper keeps a list of CREATE TABLE IF NOT EXISTS statements. Product-related tables such as productstockpositionrule are among them, but nothing holds deposit quantities. The product DAO is about to gain a read and a save for deposit stock keyed by product uid, so the table has to exist first. I am adding one more statement to the same list rather than building a separate migration path, which probably matches how the other tables get created. The table has productUid as its primary key and quantity as DECIMAL(16,4). Keying on productUid gives one row per product, so the DAO's CONFLICT_REPLACE insert overwrites the previous quantity instead of piling up rows.

The quantity is written with toPlainString and read back through getString into BigDecimal. The DECIMAL column's NUMERIC affinity turns that text into an INTEGER or REAL value, and the 16,4 declaration only documents the intended precision. A product with no row must read as zero. A test should save a quantity, read it back exactly, save a new quantity for the same product, and confirm that the second value replaces the first. It should also check that an unknown product returns zero.